When the virtual inbox's new-message screen reads its attachment size limit from the widget configuration, a large limit breaks uploads. The limit is given in megabytes. A value of 2048 or more turns into a negative byte count, and then every file fails the size check, so no attachment can be added at all. Administrators should be able to set large limits and have them honoured. The hint text under the compose form should still show the limit in whole megabytes.

Today `onCreateView` reads "maxAttachmentFileSize" with `JsonUtils.getInt` and multiplies it by 1024 * 1024, all in int arithmetic, then stores the result in an int field `maxFileSizeBytes`. Any value of 2048 or more pushes the product past the int range, so it wraps to a negative number. Every file size compared against it then looks too big. The existing comment already admits this limit.

The smallest fix is to do the multiplication in long and store it in a long. Clamping the config value would cap administrators at just under 2 GB, and a clamp is not what anyone asked for. Keeping the field as int and checking the product would do the same. If one multiplier is a long literal (1024L), the whole expression is promoted to long before anything can overflow. The config value itself stays an int from `getInt`, which is fine because the megabyte count is small. With the field now a long, `updateFileSizeCount` has to box the divided value with `Long.valueOf` rather than `Integer.valueOf`. The format string should probably still accept it, but I want to check that its placeholder for the size is %d and not something int-specific. Wherever the size check compares a file's length against `maxFileSizeBytes`, it still needs a look to be sure no int cast or narrowing is left. The other `NewMessageComponent` with its `maxFileSize` field has the same bug and needs the same treatment.

A test should set "maxAttachmentFileSize" to 2048 and to a bigger value, then check three things. The stored limit is positive and equal to value * 1048576. A file under the limit passes the check. The displayed count shows the original megabyte number, for example 5 for 5242880 bytes.